When the signature server answers with a non-numeric or missing code, such as "SIS0042", the payment flow throws instead of reporting anything, and the merchant never gets a result. Also, after a mapping or encryption failure, the flow reports an error but then carries on with the request. Each case should produce exactly one error reported to the caller.

In `onSuccess` I call `Integer.parseInt(code)` only to insist the code is numeric, then decide success with `code.equals("0")`. A null or non-numeric code makes `parseInt` throw `NumberFormatException` before either callback runs, so the caller hears nothing. I wrap the parse and comparison in a try and treat the exception as unsuccessful. The error branch then probably hands the server's own code and description back unchanged. I keep the string comparison rather than comparing the parsed value, so "00" still counts as an error. `parseInt(null)` also throws `NumberFormatException`, so a missing code is covered by the same catch.

Separately, both catch blocks around building the signed request call `callback.onError` with "5548" and then fall through to choosing the signature endpoint and sending. A bare `return` in each stops that. The operation class, its `isValidCode`, and the webview callback have the same fall-through or parse pattern and get matching fixes. Tests should check that "SIS0042 Signature error" and an unreadable "[]" answer each close the screen with a single KO carrying the right code and description.